The verification step that queries the server with the stored hash still builds its request with the old in-house HTTP request type and calls the pulse task's old start method. The rest of the app's networking has moved to OkHttp, so this step no longer fits what the fetcher and the pulse task expect. It should build a standard OkHttp request and start the pulse the current way, with behaviour otherwise unchanged.

Right now, when `md5Hash` is set, the task builds the endpoint from `AppPreferences.getApiEndpoint()` plus "/verify/premium" using `EmbedUrlBuilder.of(...).withDefaults().param("md5", ...)`. It keeps the result typed as `EmbedUrlBuilder`, wraps it in `HttpRequest2.Builder`, and hands that to `CachedFetcher.Request.Builder`. The networking layer now runs on OkHttp; elsewhere the old provider wrapper is already being replaced. So the builder's `build()` probably yields an `HttpUrl`, and `CachedFetcher` probably wants an `okhttp3.Request`. I'll type the variable as `HttpUrl` and build the request with `okhttp3.Request.Builder`. I won't keep a shim around `HttpRequest2`, because that would hold on to a type the rest of the code is leaving. Importing `okhttp3.Request` could clash with `CachedFetcher.Request`, but that one is always written qualified, so there is no clash. The `policy(1)` and `useCache(false)` settings and the response type token stay as they are.

After a successful unlock, `SendPulseTask` is started with `execute()`. Its start method is now `executeAsync()`, so I'll call that instead, and the pulse is still started before the fetch task is returned. A test should check that the request URL still has the endpoint path and the `md5` query value. It should also check that the pulse task is still started on that success path.